The file browse screen crashes if the user leaves it while a download is still running. When progress or completion arrives after the screen is detached from its activity, the app throws a null pointer error. Late download events should be ignored without crashing.

In FileBrowseFragment, the download callbacks onNext and onFinally both call getActivity().runOnUiThread to post view work: setProgress with the percent, and setViews2 to rebuild the UI. These callbacks fire from the download thread. If the fragment is detached by then, through back navigation, a configuration change or the activity finishing, getActivity() returns null and the chained call throws.

My fix is to read getActivity() once into a local variable in each callback and return early when it is null. Checking isAdded() first and then calling getActivity() again is tempting, but the fragment can detach between the two calls, so holding one reference avoids that gap. Dropping the event is acceptable because there is no view left to update. A detached fragment that gets reattached probably rebuilds its views through its normal lifecycle, but that needs a check. The Runnable bodies stay as they are. A test should detach the fragment, then send progress and completion events and confirm nothing throws.